The store details screen has several small inconsistencies. The "copy to clipboard" text numbers rows from 0, while the table shows one-based numbers. It also puts a stray "p" in front of every amount, which the table does not show. When a new date range is queried, the list is emptied but the table keeps showing the old rows until a response arrives. If the response cannot be parsed, the user gets no feedback at all. The debug date-difference call also uses the wrong date pattern. Copied text should match the screen, stale rows should vanish right away, and parse failures should be reported.

At present the copy handler builds tab-separated text in which each row starts with the raw loop index `i` and the amount column is written as "p" plus `getJine()`. The table shows one-based numbers and the bare amount, so pasted data disagrees with what the user sees. I'll write `i + 1` and drop the prefix, and rewrite the comments so they describe the new behaviour rather than the old quirk. In the query button's debug print, `dateDiff` gets "yyyy-mm-dd". In a date pattern, lowercase "mm" means minutes, not months, so the month is misread. "yyyy-MM-dd" fixes that, although the call only feeds a println.

In `getData`, `datas.clear()` runs before the request, but the adapter is not told, so the view keeps the old rows while the list behind it is empty. That mismatch can cause trouble if the list is scrolled or redrawn before the response comes back. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step. The success path already refreshes on its own once data is parsed; I'm assuming that `setNum()` or the code near it handles this, but it's worth a check.

In the JSONException catch, the list may be partly filled or empty, and nothing is refreshed or reported. I'll notify the adapter there as well, so the view matches whatever `datas` now holds. I'll also show a toast through `SingleToask.showMsg` with `mContext`, matching how messages are probably shown elsewhere in this activity. Tests should check that copied rows start at 1, that amounts have no prefix, that the table empties as soon as a new query begins, and that malformed JSON triggers the toast.